The agent output card bindings, starting with the generate-audio card, talk to the data-binding base class through short, unclear member names: one-letter methods, a bare field write to link the included title, and `.b` reads on observables. They should use the library's documented binding API instead, so they build against the standard base class and follow its contract for rebinding, pending-work checks and field-change callbacks. The audio card also gives no answer when its entity is set through the generic, id-based variable path, so layouts or adapters that bind it that way cannot populate it. That should work.

Today the audio card binding does its real work through unclear names. It builds its view array with `ViewDataBinding.q(...)` and declares the included title with `sIncludes.a(...)`. It links the child by assigning `cardTitleBinding.k = this`. It finishes construction with `t(root)` and `o()`. In `setEntity` it calls `d(1)` and `super.s()`. The overrides are named `o`, `m`, `r` and `f`. Inside the bind pass it registers observables with `u(...)`, reads their values through a field `b`, and ends by calling `cardTitleBinding.g()`. From how each is used, these are mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, get() and executeBindingsOn. I mean to use those names directly.

The risky one is the field-change override. The current `r(int localFieldId, int fieldId, Object object)` is public. The library's `onFieldChange` is protected and takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, or it will not override anything. The switch body refers to the parameters by name, so its behaviour does not change. `executeBindings` also becomes protected.

For the child title I prefer `setContainedBinding(cardTitleBinding)` over writing a parent field on it. Ownership is then registered the way the base class expects, and I do not depend on what that field is called internally. For the same reason, the end of the bind pass uses `executeBindingsOn(cardTitleBinding)` instead of calling some method on the child by hand. `invalidateAll` and `hasPendingBindings` keep their current behaviour. A full invalidate still cascades into the title, and a dirty title still makes the whole card report pending work. Only the names change.

The other piece is that the class does not override the generic variable setter. Id-based binding therefore falls through to the base class and silently does nothing. I will add `setVariable`: it compares the id with `BR.agentGenerateAudioEntity`, casts the value and passes it to `setEntity`, and returns true. Any other id returns false, so callers can tell an unknown variable from a handled one. The cast will throw if someone passes the wrong type under that id, which matches how the library's own setters behave.

This is not just the audio card. The questions card, the plan card and the shared card-title binding use the same short names, and they need the same renames in lockstep: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`/`invalidateAll`, `notifyPropertyChanged`/`requestRebind`, the reordered protected `onFieldChange`, and protected `executeBindings`. In the card-title binding, `setEntity` now writes `mEntity` instead of `entity`. The abstract base binding class probably has to declare that field under the new name, and that still needs a look. The remaining binding impls should be checked for the same pattern too.

A test should build the audio card binding on a real view and check several things. `setVariable` with the audio entity id returns true and marks the binding pending. An unrelated id returns false. `invalidateAll` leaves the included title pending as well. When only the title is dirty, `hasPendingBindings` on the card is true. Flipping the entity's loading, task error or audio info observables triggers a rebind, and after executing the bindings the shimmer start follows the loading value. Constructing the binding should also no longer depend on any of the old short member names.